When the tribe tab's topic-list request comes back empty or unparsable, the tribe page breaks: the reply is read without any guard, so a bad answer probably throws out of the success callback and takes the page down with it. The post list on the same page already tolerates bad answers. The topic grid should do the same: a bad topic answer should be ignored, the tribe tab and its posts should stay on screen, and the data that grid taps read should only be replaced by a successful answer. The square page reads the same topic list and needs the same treatment.

Today `initTribeTopInfo` posts to the community_top_list endpoint and, in `onSuccess`, hands the raw response to Gson and stores the result straight into `mTopData`. It then calls `getHeader().getCode()` on it with no guard. If the body is empty, Gson probably gives back null, and the `getHeader()` call throws a NullPointerException inside the callback. Malformed JSON throws a parse exception in the same spot. The method's own comment says this openly: unlike the post list, a response that cannot be parsed is not caught here. A second problem is that `mTopData` is assigned before the code is checked. Any answer with a non-zero code, including -107, overwrites the entity that the grid's click handlers read, even though the adapter was never given that data.

I plan to match the post list and wrap the whole body of `onSuccess` in a try/catch that swallows the failure. Scattering null checks would also handle the empty-body case, but it would miss malformed JSON and any later null inside the header or body, and it would not match how the post list behaves. Inside the try, I parse into a local `topData` and copy it into `mTopData` only when the code is 0. That way grid clicks keep seeing the last good topic set. The -107 branch keeps its current behaviour, checked against the local: clear `FusionCode.TRIBE_IS_OPEN` and post a `TribeCloseCheckEvent` with an empty bundle. The visibility rules also stay as they are. No topics hides `linTopContent`, one to four hides `ivShowMore`, and more than four shows it. I'll update the method comment to say that bad responses are now caught and that `mTopData` only takes a code 0 answer.

The square delegate calls the same endpoint and has the same pattern, assigning `mData` before checking the code and then dereferencing it. I'll apply the same local-then-assign-on-0 approach inside a try/catch there too. The -107 branch and the rule of showing only the first entry stay unchanged.

A test should pin down the empty-answer case end to end. It should serve an empty community_top_list file next to a normal community_info_list, open the tribe tab from the bottom bar, and switch the view pager to the tribe page. After the refreshes, it should check that the tribe page is still there and that `rlv_tribe_list` still shows the one post from the info list. That shows a broken topic answer no longer takes the post list down with it.